When a player backs out of a question screen while the countdown is running, confirming the exit does not end that screen's countdown and its sounds cleanly. The countdown should stop where it was when the player left, so the timer text no longer changes afterwards, and the screen's tick and buzz sound players should be released once the screen is gone. Otherwise an abandoned screen can keep ticking or buzz after the player has left, and it holds on to audio resources. This should hold on every question screen and be covered by tests.

The exit tests reach a screen through `open`, which builds the activity, runs `setup()` and hands back only the activity. That is enough to press back and check the dialog. It is not enough to follow the screen through pause, stop and destroy, and that is where the countdown and media players should be cleaned up. Confirming the dialog calls `finish()`, but Robolectric does not move the activity through the rest of its lifecycle on its own. So I need to keep the `ActivityController`. I'll add a `show` helper to `ScreenTest` that returns the controller, and make `open` delegate to it. `ResultTest` already builds a controller inline for its recreate test, so it can switch to `show` and drop its Robolectric import.

For the new test I'll set the category to "movies" and loop over `QuestionBankTest.QUESTION_SCREENS`. On each screen I click `startTimerButton`, idle the main looper for two seconds, and record the text of `mTextView`. Then I press back, click the positive button, and drive the controller through pause, stop and destroy. After that, `runCountdown()` pushes time past where the timer would have finished. The text must still equal the recorded value. The `tick` and `buzz` fields, read by reflection from the screen class, must be in `ShadowMediaPlayer.State.END`, which means they were released and not just paused. That check needs the fields declared on each screen class itself under exactly those names, and readable through `get` without `setAccessible`. The screens probably need a look to make sure of that.

The existing back-button test should also take each screen through pause, stop and destroy at the end of its loop iteration. A screen left alive there keeps its state, and destroying it keeps the test closer to real use. The screens themselves still need the cleanup, most likely cancelling the timer and releasing both players on destroy.